Composable bodies in this renderer and its siblings cast the incoming composer to concrete implementation classes and read internals directly. Here that means ComposerBackend and its shouldExecute. Elsewhere it means ComposerImpl, ComposerCore, inserting and compoundKeyHash. The different files name the same backend under different types, so each call site depends on one implementation class. The code should go through the public Composer interface instead: skip checks, remembered-value change checks and node bookkeeping should all use that API, with unchanged behaviour. This keeps the screens working whatever Composer implementation is supplied, and it makes the call sites consistent. The size modifier helpers should be reached through one consistent entry point too.

Today each branch of ScreenContentLambda casts its composer argument to ComposerBackend and calls shouldExecute on it with the force bit (flags & 1) and whether (flags & 17) != 16. If that returns true, the body runs; otherwise the group is skipped. Remembered-value checks then use changedInstance and changed on the same backend reference. The position-keyed listener uses changedInt(index). Sibling files do the same thing with ComposerImpl or ComposerCore. They read inserting and compoundKeyHash as fields and close replace groups with end(false).

The cause is plain coupling to concrete classes. The public Composer surface already offers what these bodies need: changed, changedInstance, rememberedValue, skipToGroupEnd, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap and endReplaceGroup. The only piece that does not sit as a method on Composer is the execute-or-skip decision. I route that through a static Composers.shouldExecute(composer, force, shouldRender). I could instead keep one cast and add the method to the interface. A static helper, though, leaves the interface untouched, and every call site can use it uniformly.

Care is needed in a few places. changed(index) must resolve to the int overload so that it compares the same way changedInt did. If it boxes and goes through the Object overload, the listener is probably still rebuilt correctly, but I want to check which overload is picked. The flag arithmetic must stay exactly as it is: bit 0 is the force argument, and 17/16 here against 3/2 in the other lambdas is the render test. The skip branch still has to call skipToGroupEnd so the group structure stays aligned. In the paywall file, swapping end(false) for endReplaceGroup must keep the pairing with both startReplaceGroup keys. In the same pass I rename the ModifierFactory size, width, height, fill and fillMaxSize calls to SizeModifiers; the arguments stay the same.

Other callers of these concrete types, and the remaining hidden hunks, need the same treatment, so I still need to search for any leftover casts to ComposerBackend or ComposerImpl. A test should pin down three things. First, a composer whose flags report no change skips the body and calls skipToGroupEnd. Second, the force bit makes the body run. Third, the RatingClickListener is rebuilt only when the index changes, and is reused when only the state cells change.